The local archive extractor keeps its own private helper for closing an input stream while swallowing errors. That duplicates stream-closing behavior the project likely already gets from a common utility library. I want the class to rely on the standard shared "close quietly" behavior instead, so there is less bespoke I/O code to maintain. Behavior must stay the same.

Right now `LocalArchiveExtractor` defines a private static `closeQuietly(InputStream)` that calls `close()` and ignores any `IOException`. `getInputStream` uses it in three places on the buffered stream `bis`. The first two are when `available()` reports fewer than 10 bytes and when `available()` throws. The third is when reading the first two bytes fails. Each path then returns null. Apache Commons IO's `IOUtils.closeQuietly` does the same thing and also tolerates a null argument. So I can delete the private helper, import `org.apache.commons.io.IOUtils`, and call that instead. I still need to confirm that commons-io is on this project's classpath, and that the version in use doesn't flag `closeQuietly` as deprecated in a way the build treats as an error.

The null tolerance doesn't matter here, because `bis` is always constructed before those calls. Callers should see no change: every one of those branches still closes the stream and returns null. A small test should pin down that a file shorter than 10 bytes still makes `getInputStream` return null. It should also cover the normal gzip and plain paths.